The audience (viewer list) controller for entertainment rooms still depends on the old protector level constants, the old auditorium list adapter, and session and room-state calls that the rest of the room code no longer uses. Neighbouring screens have already moved to the shared rank-tab event constants, the shared user-list callback, and the newer channel-state queries. This controller should follow the same path. The guardian entry should open the guardian tab of the rank list. Its visibility and paging should follow the current room-state checks. Its pending favourite-tip work must still stop when the view is torn down.

Today the controller keeps an `AuditoriumListAdapter` as `listAdapter`. The handler passes queued viewer lists to it: `onUsersInserted` for `MSG_ADD_VIEWERS`, and `onPageUsersLoaded(pagelist, page)` for a refreshed page. The same insert call adds the current login user. When there is no guardian info, it calls `globalService.setLevel(ProtectorLevelConstants.DEFAULT_LEVEL, false)`. Visibility outside special mode depends on `getSessionManager().isAuditoriumHidden()`. Load-more on pull is gated by `isInRoom()`. On detach it unregisters from the event bus, clears the handler, and calls `removeCallbacks(favoriteTipRunnable)`.

The need is consistency. Other files are already moving. `SolneNiaLongClickEvent` moves from `hallconfig` to `ranktab`. `KeyboardViewHolder` drops `LevelConfig.level` and passes `SolneNiaLongClickEvent.TAB_NOBLE` to `setLevel`, so that argument is now a rank-tab selector and not a level. That means the guardian fallback here should pass `SolneNiaLongClickEvent.TAB_GUARDIAN`, and the protector constants import can go. For the list, I retype `listAdapter` as the shared `userlist.UserListCallback` so the controller talks to the callback contract rather than to one concrete adapter class, and I drop the auditorium adapter import.

The mapping onto that interface is the part I am least sure of. Going by the callback's signatures, I route single-list delivery through `onUsersRemoved(list)`. That covers both the `MSG_ADD_VIEWERS` path and the current-user insertion. Page delivery goes through `onUsersInserted(pagelist, page)`. The names read backwards for an add path, so before relying on this I need to confirm in the interface and its implementations what each method does to the list. Adding viewers must actually add them. If the semantics don't match, the mapping has to change rather than the expectation. The pull-to-load path still reads users from `entAdapter` and uses `GarveVelUserListManager.getMaxPage`, so it is worth checking that `entAdapter` and `listAdapter` still refer to the same object after the retype.

For state checks, I use `isBlocked()` on the session manager for the hidden case and `isEnterRoomSuccess()` for the paging gate. `isEnterRoomSuccess` is probably stricter than "in room", since it likely turns true only after the enter handshake completes. That is an acceptable condition for requesting more pages, because a request before entry would be useless. I should confirm that `isBlocked()` really covers the hidden-auditorium condition the old call expressed. In `BasePersonalInfoDialogFragment`, `isBlocked` appears on the audience manager for a different purpose, so the session-manager method needs its own check.

On detach, the favourite tip is now cancelled through `manager.cancelTask(favoriteTipRunnable)`. `manager` may be null when detach happens early, so I guard it. When it is null, nothing is cancelled through it. I also need to confirm that the runnable is always scheduled through `manager` and never through the view, or a view-posted instance could outlive detach. `handler.removeCallbacksAndMessages(null)` still drops queued list messages, so none reach the callback after teardown.

Tests should cover several things. Adding viewers and the current user makes them visible in the list. A page message loads that page with the right page number. With no guardian info, `setLevel` receives the guardian tab constant. The list is hidden when the session is blocked outside special mode, and shown per `HallGuard.isGuardEnabled()` in special mode. Load-more requests `getMaxPage + 1` only after entry succeeds and not on the last page. Detach with a null `manager` doesn't throw, and with a non-null one it cancels the tip.